The section page count field no longer fits the rest of the PDF packages. The shared cast helper and the dictionary and reference types it relies on are being renamed across the code base, and this field still refers to them by their old names, ObjectCast, PdfDictionary2 and PdfReference. It needs to use the current names so that it builds alongside the sibling section page number field, the object utility and the document widget. How it behaves must not change: it should still report the same section page count when it draws onto an existing page.

When the canvas target is a PdfPageWidget, PdfSectionPageCountField works out the section page count by walking the page tree itself. It casts the target to a page widget and reads the document's trailer as a dictionary. It resolves "Pages", takes its "Kids" array, and for each kid reference casts the resolved object to a dictionary and reads its "Type". When the type matches the value returned by SettingsCloneCache.decodeXor, it resolves that node's "Kids". If one of those kid dictionaries equals the widget's page object, it formats the size of that sub-array with getNumberStyle(). In the other branch the count comes straight from getNewPage(graphics).getSection().getCount().

The need is a rename. The packages now call the cast helper VariantConverter, the dictionary type PdfDictionary and the reference type PdfReference2. Every cast here goes through ObjectCast.castTo, and the locals are declared as PdfDictionary2 and PdfReference. The object utility already returns the trailer as the renamed dictionary type, and the document widget's AcroForm accessor uses it too. So this file has to move with them or it stops compiling.

I'll keep the work to a plain substitution. I'll change the three imports, replace each ObjectCast.castTo call with VariantConverter.castTo, and swap the class literals passed as the target type. I'll also retype the trailer, kidDict and kidPageDict locals and the two reference locals. I could tidy the method while I'm in it, for example by dropping the unused document local or the reference that is constructed and then discarded at the top of the loop. I'll leave both alone. A rename that touches many files is easier to review when every file changes only by names, and the sibling field keeps the same shape.

The risk is not in syntax. It is whether castTo on the new helper returns null for a value that isn't an instance of the target, the way the old helper did. The casts on kids, subKids and the kid dictionaries are dereferenced with no null check, so any change there would appear as an exception rather than a wrong number. It also matters whether the renamed dictionary type keeps the same equals, since the match against getPageObject() depends on it. I'll confirm both in the packages. I also need to check that "Pages", "Kids" and "Type" are looked up the same way on the renamed type.

Beyond this file, every other user of the old names has to change together. That includes PdfSectionPageNumberField, PdfObjectUtil and PdfDocumentWidget, plus the rest of the packages, so a search for ObjectCast, PdfDictionary2 and the old bare PdfReference is the check that nothing is left. I should be careful with PdfReference in particular. Since the current reference type is now PdfReference2, any remaining bare PdfReference is a leftover that has to be looked at, not assumed to be correct.

A test should draw this field onto a page of a loaded document with nested page tree nodes. It should assert that the rendered count equals the number of kids in the section node that holds the page, and that it matches the result from before the rename. A second case should cover the new-page branch, where the count comes from getSection().getCount(), to show that path is untouched.